The file chooser builds each picked file's source from an unclear helper class, u4_2, that lives in a measurement package. It has to be constructed as new u4_2(1, false), and its public fields r and s hold the context and uri. Nobody can tell what these hold without digging. Picked files should be built from a clear, app-owned description of "a uri plus the context to query it" that reads obviously at every call site.

Today FileChooserLauncher handles a single result uri and each clip-data item the same way. It constructs u4_2(1, false), assigns the activity to r and the uri to s, and passes it to PickedFile. PickedFile then casts r and s back to Context and Uri and calls q() to get the size. The camera-capture path does the same. None of these names say what they mean, so every use relies on knowing this class. I'm introducing a small UriInfo in app.files with typed context and uri properties and a size() that asks the provider for OpenableColumns.SIZE. It returns 0 when the cursor is empty, the column is null, or the query itself returns null.

I could keep u4_2 behind a wrapper, but that leaves the dependency in place. Owning the type is simpler. In this launcher I only swap the construction to UriInfo with setContext and setUri. The data-versus-clipData branching and the loop stay as they are. PickedFile's constructor now takes UriInfo and drops its casts. The camera path changes along with it. A test should check that size() falls back to 0 for a missing or null size, and that both picking paths still yield one PickedFile per uri.